The connectivity-listener Gson adapter is still written against the old names for the shared pieces it relies on: the name reader and writer, the marker interface that generated adapters implement, and the helper that picks a nested adapter. The project is moving every generated adapter onto the current set of these helpers, so this adapter has to follow. Afterwards it should serialize and deserialize the listener exactly as before, with the same integer field id and the same identity check, so that existing JSON keeps reading correctly.

Right now the adapter keeps a Gson, a NameReader and a NameWriter, and it implements FieldCodec. When writing, it opens an object and, only if the listener is not identical to its own requestTracker, writes field id 3558 through nameWriter.writeName. It then gets an adapter from AdapterLookup.adapterFor, passing the declared RequestTracker class and the actual tracker, so a subclass can get its own adapter. When reading, it builds a fresh listener and loops over names with nameReader.readName, checking for JSON null and using 65535 as the "no value" marker.

The need is only about naming and types. Sibling adapters such as the web-callback holder, the forgot-password adapter and the Exif adapter are switching to FieldIdReader, JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver.getAdapter. If this class stays on the old types, it will not fit the factory that builds all adapters with one constructor shape and one interface. I could add shims that forward the old names to the new ones. But that leaves two names for each concept, and the other adapters are moving over directly, so I will retarget the types, calls and constructor signature here too. The name CallbackRegistry2 is unclear for a marker on type adapters, but it is the interface the siblings now implement, so I follow it rather than rename it here.

Behaviour must not drift. The field id stays 3558. The identity check stays `(Object) listener != listener.requestTracker`. The resolver still receives RequestTracker.class together with the runtime value. The read loop keeps its null check and the 65535 marker logic. I also update the class comment so it names the new reader and writer. The siblings import these types from the `o` package; I need to check whether this file needs matching imports or already sits where they resolve.

A test should round-trip a listener that has a non-null tracker and confirm the JSON uses id 3558. It should check that reading the JSON back restores the tracker through whatever adapter the resolver picks. It should also confirm that a listener identical to its own tracker field writes an empty object, and that an explicit JSON null for the field is handled as before. If there is JSON saved by the old code, reading it with the updated adapter would show the wire format is unchanged.